The login click handler still calls fragment methods through short, unclear names such as E0, n1, k1, x0 and v1. Neighbouring listeners are moving to the standard Fragment API names, but this one has not been updated. Readers cannot tell which owner, view or activity each call uses. It should use the descriptive Fragment methods, and its behaviour must stay exactly the same.

LoginClickListener works on the host fragment in three branches. The first reads the input text at click time and launches LoginRequestCoroutine in the lifecycle scope of whatever E0() returns. The second finds a nav controller from n1() and navigates to ActionToWebViewFragment. The default branch finishes k1(), builds an Intent for NavigationBaseActivity against x0(), sets the "user_signed_up" and "show_rewards_sign_up" extras to true, and starts it through v1. Going by how those calls are used, E0 is getViewLifecycleOwner, n1 is requireView, k1 is requireActivity, x0 is getActivity and v1 is startActivity. The other listeners make the same mapping, so I use the standard names here too.

This is a rename only, so the call order has to stay as it is. In the default branch the activity is still finished before the new one starts, and the Intent still uses getActivity, not requireActivity, so its null behaviour does not change. The coroutine should stay on the view lifecycle owner rather than the fragment itself. That way the request is cancelled when the view is destroyed. The host type probably needs to expose these standard methods, so I need to check its declaration and the imports. A test should confirm that each branch hits the same target: the launch scope, the navigation destination, and the finish-then-start order with both extras set to true.